In the branch that checks the no-backup file, calls pass bare numbers: 0 as the shared-preferences mode and 3 as the log level. Readers have to look up what these mean. The values should name their meaning so the code reads clearly, and behavior should stay the same.

In the `10` branch of `GenericDelegate`, the code opens the "com.google.android.gms.appid" preferences with a mode of `0`. In the `IOException` handler it checks `Log.isLoggable("FirebaseMessaging", 3)` before logging the failure to create the no-backup file. Both numbers are framework constants given as raw integers. `0` is `Context.MODE_PRIVATE` and `3` is `Log.DEBUG`. A reader has to know that, and a wrong literal would still compile without complaint. Using the named constants keeps the values identical, so nothing changes at runtime. It also makes the intent clear: the preferences are private, and the message only logs at debug level or finer.

I'm choosing the framework's own constants rather than defining local ones, because they already exist and everyone knows them. `Context` is probably imported already, since `context` is used here, but I still need to check the imports. Other files are being cleaned up the same way. No test is needed beyond confirming that the preferences still open in private mode and that the wipe-on-restore logic is unchanged.